In TimeseriesBarchartElement, the constant holding the type string "timeseries_barchart" has a generic name that suggests a plain barchart and not a timeseries one. The constant should be renamed so it matches what it identifies. Readers should not confuse it with another chart type. The string value and getType() behaviour must stay exactly the same.

TimeseriesBarchartElement declares a package-private static final String kTypeBarchart holding "timeseries_barchart", and getType() returns it. The value is specific to timeseries, but the name says only "barchart". That invites confusion with any plain barchart element type elsewhere in the package, and it is probably a copy-over from a sibling class. This belongs with the other small naming clean-ups going on: a misspelled bootstrap parameter, a non-constant field wrongly carrying the k prefix, and a vague boolean local.

I'm renaming it to kTypeTimeseriesBarchart rather than changing the string. The string is probably persisted or matched when elements are stored or looked up by type, so altering it could break existing data. Because the field is package-private, other classes in the same package may reference kTypeBarchart, for example a factory or a type switch. I still need to search the package and update every use, or compilation fails. A test only needs to check that getType() still returns "timeseries_barchart".